The data source that signs in with a logon user and then resolves a virtual user has tests only for the successful sign-in. Two failure paths are unchecked. The first is a logon auth code that matches no account. The second is a logon crypt key set while nothing can decode the password with it. I want both covered, so that each fails loudly with a clear exception type and never yields a half-set-up data source. Without that, a change could let a wrong setup pass unnoticed.

NgcrmDataSource is configured through setters for the URL, logon user, password and auth code, the virtual user and password, the wrapped BasicDataSource and, optionally, a logon crypt key. Its afterPropertiesSet does the two-step sign-in. The existing test in this class covers the good path. It builds the database users it needs through the jdbcTemplate bean and drops them again in a finally block. I follow that pattern. I create a dedicated admin user, NGLOGON2, whose password comes from the same "call" helper on "dbDecrypt" already used here, and I drop that user in finally however the test ends.

The first case sets the auth code to "WRONG". The second step of the sign-in should then find no row, and afterPropertiesSet should end in an SQLException, not a data source that is set up only in part. I reuse the same instance for the second case and only add a crypt key. The logon password is then treated as ciphered and needs decoding. As far as I can tell, CryptUtil has nothing that decodes today, so the call should end in UnsupportedOperationException. The test records that present behaviour and is not a statement that it should stay. Reusing one instance keeps the order fixed: the wrong auth code is checked while no crypt key is set, and the crypt key path comes second.

The test should pin the exact exception type for each path, with fail() after each call so that a silent success is caught. That needs a static import of fail and an import of java.sql.SQLException. Nothing in production code has to change for this test. If a decoder is added to CryptUtil later, the second expectation will have to be revisited.